The invoice-apply test expects tapping 提交 (btn_confirm) with no invoice header chosen to show "请选择发票抬头". That check fails because the button only takes taps once an order is selected. The test should reach the header check honestly, so that validation stays covered.

Right now the test opens InvoiceRecordAddActivity, taps btn_confirm straight away and expects the toast "请选择发票抬头". Only later, after the header is set and the rows are confirmed to show both order numbers, does it select row(0) and settle. Since 提交 ignores taps until an order is picked, that first tap probably does nothing and no toast appears. The header check is the one asserting the wrong precondition.

I'll move the row(0).performClick() and phone.settle() up, just before the first btn_confirm tap, and add a comment explaining why. I won't drop the toast assertion, because the missing-header message should stay pinned. Later, the selection should still hold when btn_confirm is tapped again. That tap must still produce "您选择的待开票订单1个，金额为30", which also checks that picking the row early didn't get lost while the header was being set. It's worth confirming whether row(0) is the first or second paid order, since the expected amount depends on it.